The letter list, the letter filter, the name loader and the answer check in the flag quiz MIDlet are written in a roundabout way that is hard to read. The code uses numeric character codes instead of letters, assigns inside conditions, uses an extra flag where an early exit would do, repeats conditions that are already known to be true, and picks between the same object on both sides of a conditional. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same letters, the same filtering, the same parsed names and the same answer messages.

Several places in Main say simple things in a confusing way. The letter menu loops from 65 to 90 and builds each entry with a StringBuffer and a char cast, and a comment has to explain that those numbers are 'A' to 'Z'. filterByLetter declares c with no value and assigns it inside the if condition. Its scanning loop sets an abort flag when it leaves the run of matching names, and the flag is only checked at the start of the next pass. The name loader casts each read value to t inside the condition, then compares t to '\n', c to '{', and c to 10 and 13 in the else branch. The '\n' and '{' checks there can never be true, because the first branch already took those characters, and 10 is '\n' again. The answer check picks alert on both sides of a conditional before calling setString.

Everything I change is meant to keep the same behaviour. Looping over the chars 'A' to 'Z' and appending String.valueOf(c) gives the same 26 entries, and filterByLetter still takes the first char of the selected entry. In filterByLetter, an immediate return when a non-matching name follows a match skips the same names the old flag skipped. The flag version only returned on the next pass, and after the last element it just fell out of the loop, so it also reached the end of the method. Nothing comes after the loop, so returning early is the same. In the loader, the real rule is: end the name on '\n' or '{', drop '\r' and NUL, and keep everything else. Writing that directly means comparing the int c and casting only when appending. The alert just calls setString on itself.

I'm deliberately not restructuring more than this. The delete-from-end loop, the flagCount indexing and the alert timing comment stay as they are. The loader still does not store a trailing name that has no terminator after it, and that is outside this cleanup. The comment that only explained the numeric codes gets shortened, and the one about CRLF handling still holds. No other file needs to change.

Tests should pin the unchanged behaviour. The letter list should have 26 entries from A to Z. Filtering by a letter should give exactly the contiguous run of names that start with it, and choosing the same letter again should leave the list alone. Parsing input with CRLF, '{' separators and NUL bytes should give the same names as before. A correct answer should show "Правильно!", and a wrong one should show the message with the correct answer.